In the test harness that drives the app in a simulated phone session, a held touch never registers as a long press: the view still sees it as a plain tap or nothing. Separately, the screen dump does not mark items shown in the activated state as selected, so a chosen list row looks unchosen. Both make scripted sessions misreport what a real user would see and do.

The touch helper sends ACTION_DOWN and then advances the main looper once by the whole hold time with idleFor. I think the trouble is that the view posts its checks in a chain. After the down it posts a tap check, and only when that runs does it post the long-press check, timed from then. One big jump of the clock runs the tap check, but the follow-up it posts is probably still due after the jump ends, so it never fires before the moves and the up. Instead I step the looper in 16 ms slices until the hold is used up. That way each posted check comes due in its turn and the next one gets its chance. The loop condition means a hold of zero does no idling, and any hold that isn't a multiple of 16 gets rounded up by at most one slice, which is fine. A comment explains why it steps. A test should hold past the long-press timeout and check that the long-press handler runs, and that a short hold still acts as a tap.

In the dump, the "(selected)" suffix only checks isSelected(). Rows that show their choice through setActivated, as list choice modes probably do, go unmarked. I add isActivated() to the same condition so both states print the same suffix. A dump test with an activated row should show it.